The upload confirmation handler in GuidedTakePicture holds the dialog message resource in a local variable named `dialogMeaage`, which is a misspelling. Similar typos turn up across the codebase, such as the HTTP manager's timeout setter and a local intent variable in the login screen. They make the code harder to read and search. These names should be spelled correctly, with no change to behaviour.

In the upload button's onClick, a local int starts as R.string.stepSurveyUploadContentMsg. On the VIP claim path it is switched to R.string.stepCompensateUploadContentMsg, which happens only if mBankInfo.verifyBankAccount() passes. It is then passed to dialog.setMessage. The variable is spelled `dialogMeaage`. Nothing is wrong at runtime; the name just reads badly, and a search for "message" will not find it. I'm renaming it to `dialogMessage` in all three places it occurs: the declaration, the reassignment in the VIP branch, and the setMessage call. The variable is local to this method, so no other code in the file depends on it and the rename stays contained.

I'm fixing the other typos at the same time. The Http_Manager setter name is public, so callers of `setConnentTimeOut` probably exist and each needs a look so it compiles against `setConnectTimeOut`. The rest are local renames or the removal of a duplicated setScanSpan call, which was harmless. There is no logic to pin down with a new test here. A successful build, plus a check that each branch still shows its own message, is enough.